The hand-written view-binding code in our fragments and list items looks up required child views through a helper imported from the push-notification SDK's package (com.onesignal). That helper has an unreadable name and no documented contract. It also ties our UI code to a third-party library's internals, which can change or vanish with any SDK update. We want the required-view lookups to rely on the standard AndroidX view-binding lookup instead. The binding behaviour should stay exactly the same: the same views are checked, in the same order, with the same error reporting.

Today ConfirmPhoneSuccessFragment builds its ConstraintTitleBinding by calling g3.a(id, view) for each required child and casting the result to a nullable AppCompatTextView or LottieAnimationView. The checks run in a fixed order: description, lottie, ok_button, then title. A running `id` variable records the view being checked so the exception can name the missing one. The root is cast to ConstraintLayout before the title check. I can't tell what g3.a does beyond this use. What matters is that it is a dependency on com.onesignal for a plain child lookup. The same pattern, with g3_2, appears in several other binding sites that I'm converting alongside this one.

The replacement is ViewBindings.findChildViewById(view, id), the lookup AndroidX view binding itself uses. It is generic, so where a value is kept, as with okButton, I can use the typed form findChildViewById<AppCompatTextView>. That drops the cast. For presence-only checks, keeping the existing nullable cast is the smallest edit and reads the same. Note the argument order flips: the view comes first, then the id. I need to watch that in every call. Nothing about ordering, the `id` bookkeeping, the root cast, or the two-argument ConstraintTitleBinding constructor changes. The androidx.viewbinding artifact probably needs to be on the module's classpath, which I should confirm.

A test should inflate the layout and check that the binding's ok button and root are the expected views. It should also remove each required child in turn and check that the thrown error names that child's id. A non-ConstraintLayout root should still throw ClassCastException.